Clan channel members are currently held as generic widget objects. They don't implement the client API's clan channel member interface, so plugins and event subscribers that receive a member can't ask it for its name or world. Every place that reads or updates a member has to treat it as a UI widget, which it isn't. Members should be a proper clan member type that satisfies that API interface. Member-joined events and channel lookups should then hand out real members, and every update operation that edits a member in place should keep working on that type.

In this update operation, each of applyToState, sendRemove, sendAll, sendChange and sendAdd fetches the member at this.slot times 1594708939 from clanChannelImpl.members and casts it to Widget2. Each then overwrites the member's flag, its count (scaled by a multiplier) and its label, building a fresh Label from this.name. The comment in applyToState says the slot must hold a Widget2 or the cast throws. Widget2 doesn't implement ClanChannelMember, so a member can't be passed anywhere the API expects one.

I could make Widget2 implement the interface. But it's a widget type, and a channel member isn't a widget. A dedicated member class is cleaner. It carries exactly the fields the readers write (label, rank, nodeId, flag, count, kind, slot) and implements getName through Label.textOf and getWorld from the stored world value. Once ClanChannelImpl stores that type, every cast here has to follow. Otherwise each of these five paths would fail its cast at runtime as soon as a real member sits in the list. So in this file I replace the cast target in all five methods and fix the comment to name the new type. The field writes and their multipliers stay exactly as they are, since only the static type changes. The failure mode also stays the same: a wrong type at the slot still throws, and in applyToState that exception is caught and wrapped.

Other places need the same change. ClanChannelImpl casts members when sorting names and when looking them up by display name, and postMemberJoined and the add-member methods take the member type. ScriptOpcodeHandler does the same kind/slot/label writes, and it should also build a Label and extend UpdateOperation. Any remaining Widget2 casts on channel members probably need a search. For a test, I'd put a member in a channel and apply each operation. Each should set flag, count and label, and the member's getName should then return the new name.